The channel click listener shared by the catch-up and live TV screens no longer builds. The live TV fragment now keeps the clicked channel's position in a field with a different name, and the Realm write and success callback used for the catch-up favourite toggle have moved to new classes. Until the listener follows, the app does not build. The behaviour must stay the same. Toggling a favourite from catch-up must still flip the flag for that channel name and then refresh the view. Clicking a live channel must still record its position, so the overlay's favourite action and the channel info act on the right channel.

In the catch-up branch, this listener builds a `CatchUpFocusAction` for the fragment. It then builds a favourite write from the channel name, the inverted `is_favorite()` value and kind 0, plus a tagged success delegate with kind 13. Both go to `executeTransactionAsync`. In the default branch, it casts the host to `LiveTvBaseFragment` and stores `num` in `focusedPosition`. Later it passes that field to `updateChannelInfo`. Those write and delegate classes are now replaced by `app.ChannelUpdate` and `app.movie.ui.TransactionCallback`. The fragment field is now `retryCount`, which `LiveTvOverlayFragment` already reads through `channels.get(retryCount)`. So this file refers to names that no longer exist.

The fix is to follow the renames, not to add a local wrapper or keep an alias field. `ChannelUpdate` with kind 0 sets `is_favorite` on every `EPGChannel` that has that name, which matches what the catch-up toggle needs. `TransactionCallback` is a Realm `OnSuccess` that casts its target to `ActionCallback` and calls `onAction()`. I keep the same arguments, `(name, z2, 0)` and `(13, catchUpFocusAction)`, so the behaviour carries over. The name `retryCount` is unclear for what is really the focused channel position. However, the overlay already uses it, so I write to that field rather than reintroduce a second one that could drift out of sync.

One risk comes from `TransactionCallback` casting its target without checking. `CatchUpFocusAction` has to implement `ActionCallback`, or the success callback throws a `ClassCastException` on the Realm callback. That still needs a look. The three-argument constructor of `CatchUpFocusAction` also needs to stay as it is. On the live side, `num` is now the only source for `retryCount` on click. The overlay guards `channels.get` with `isEmpty()` but does not check bounds against this value, so it must keep being the clicked index. Both `updateChannelInfo` calls in the fullscreen and normal paths now read `retryCount`.

A test should toggle a favourite from catch-up on a name that several channels share. It should check that all of those channels flip and that the focus action runs once after the commit. A second test should click a live channel, check that `retryCount` equals the clicked position, and check that a following overlay favourite toggle changes that same channel.